On the genius live tab, the header's live-status label never shows whether the teacher is currently live. The status text goes to the wrong view instead. That header label should read 正在直播 when a stream is on, so users can tell at a glance.

In GeniusLiveFragment, both tvLiveStatus and liveTextStatus are set from a single findViewById on R.id.live_text_status. Whatever the fragment writes through tvLiveStatus therefore lands on the live-text row's status view. The separate R.id.tv_live_status view in the layout is never bound, so it keeps its default text. The fix is to look up each field from its own id. Keeping the shared assignment and just writing to both would not help, because tv_live_status would still be unbound.

In DormantBTest, the existing GeniusLiveFragment check only confirms that the title "周老师盘中直播：午后行情解读" renders, and that passes even with this bug. I'll keep the laid-out view in a variable and also assert that tv_live_status reads exactly "正在直播". That needs a TextView import. The fixture behind id "2" probably represents an active stream, but I still need to check that it does.